When a non-debugger tunnel is opened, the log reports the requested hostname and port, but the connection always goes to 127.0.0.1 on that port. Tunnels to services on other hosts therefore reach the wrong place, or nothing at all. The tunnel should connect to the hostname that is requested and logged.

In the non-debugger branch of TunnelHandler, I clone the connection config with the message path and log "Creating tunnel: {} -> {}:{}" with hostname and port. But the WsToTcpProxy is built with a literal "127.0.0.1" and only port is passed through. So the log and the real target disagree, and any tunnel meant for a non-local host quietly lands on loopback. The fix is to pass hostname to WsToTcpProxy. I don't want to keep the loopback literal as a fallback: the log already claims hostname is the target, so the two should match. One thing needs a look: how hostname is resolved in this branch, and whether it can be null or a name the agent can't resolve. Today that never mattered, because it was only used in the log.

While I'm here I'm inlining single-use locals: the proxy instance and the tunnelWsURL string in the debugger branch. This is the same tidy-up as in WsClientConnection and JvmAgent. A test should check that a tunnel request for a non-loopback hostname makes the proxy dial that host and port. It should also check that the debugger branch still gets the same websocketUrl.